The presenter calls in NewestMeFragment are cluttered with explicit casts to NewestMePresenter, even though the fragment already declares that presenter type through its generic base class. The casts add noise and make the code look as if the field's type were unknown. The file should read cleanly: calls such as loading user details, app config, version info, web token and uploading the channel should go straight through the presenter field. Behaviour must stay exactly the same.

The fragment extends BaseFragment<NewestMePresenter>, so mPresenter is probably typed by that generic parameter. I still need to check BaseFragment's declaration to confirm. Every call site still casts it to NewestMePresenter first: uploadChannel when the user's source bazaar is null, loadUserDetail and loadAppConfig in reloadUserData, loadMeInfo in the ClearLoginEvent subscriber, loadWebToken in the net-school branch, and loadVersionInfo in the resume-like path. If the field is generic, these casts are redundant and only add visual noise, plus a false hint that the type might differ. Dropping them leaves the same methods called on the same object. The existing null checks on mPresenter stay, because the presenter may still be absent when these run.

Another option would be a typed local or a helper that returns the cast presenter, but that keeps the indirection the generic was meant to remove. If BaseFragment declared mPresenter as a raw or base type, removing the casts would break compilation. So the compiler is the real check here, and no other file needs to change. Since behaviour is untouched, I don't need a new test. Any checks that reloadUserData triggers both loads, and that ClearLoginEvent triggers loadMeInfo, would keep passing unchanged.